Asking the database for the reset/update account entries of one specific type does not work right. Whatever type is requested, the filter always uses the same fixed value. So a request for updates can return the wrong entries or miss the right ones. The listing should return only the entries of the type asked for, and a test should guard this.

In DbAccess, readResetAccounts queries the roster_changes table. With no type it reads every row, ordered by date. With a type it builds the "type=?" selection, but the argument is hard-coded as String.valueOf(1) and ignores the type passed in. Every typed request therefore filters on the value 1, whatever it asks for. The fix is to pass type.value() as the selection argument. This keeps the existing parameterised query, and the stored numeric code stays the single mapping between the enum and the column. Comparing by ordinal or name would probably not match what write() stores, so I use value(). That the update type's stored code differs from 1 is an inference I still need to check. The null-type branch stays as it is.

While in DbAccess I also switch the import and export file copies to try-with-resources. Today the channels are closed only on the success path and leak if transferFrom throws.

The test should write two entries. One is a default ResetAccount dated 2024-03-01, which I expect is the reset type. The other is set to TYPE.Update and dated 2024-03-08. Asking for Update should return true with exactly one entry, and that entry's date should be March 8. Checking the date pins down that the right row comes back, not merely one row.